The response adapters, including the one for the ReadJobApplication mutation result, read and write JSON through single-letter helpers imported from x5 (D0, N0, i and e). These names hide which JSON operation each call performs, so the adapters are hard to read, review and check against the Apollo JsonReader/JsonWriter API. I want the adapters to use Apollo's own named reader, writer and adapter calls directly. The JSON produced and accepted must stay exactly the same, including field names, field order and the shared helper that writes the first field.

Right now ApiResponseAdapter's i loops on reader.D0(responseNames) and fills isSuccess, warning, error and data by calling .i on d_2.d or d_2.f. Its e method calls writer.N0 for field names and .e on the same adapters for values. Apart from the first field, which goes through AppHelpers.writeAndSend, every call goes through the imported x5 helpers. Judging by how they are used, D0 probably selects a name index, N0 writes a name, and i and e read and write a value. That matches JsonReader.selectName, JsonWriter.name, fromJson and toJson. Before I swap them I still need to check that each x5 helper only forwards to that call and does nothing extra.

I will replace the calls with selectName, name, fromJson and toJson and drop the four x5 imports. I will keep the adapter's own override names i and e. They implement b_2's contract, so renaming them would mean changing that interface and every implementer, which is a larger and separate job. The same substitution is needed in the sibling adapters, such as UpdateProfileAdapter, VacancySectionAdapter, IconCopyAdapter, ResultAdapter4 and ResultAdapter13, and probably in others. Whether the x5 declarations can then be deleted depends on whether anything else still uses them, and that needs a look.

The subtle part is the writer. AppHelpers.writeAndSend writes isSuccess and then emits the "warning" name, so the warning value must follow it with no name call of its own. Adding one would emit the key twice, so I will keep that gap and its comment. The mapping from index to field follows responseNames and stays as it is. A test should serialize a ReadJobApplication value and read it back with identical fields. It should also assert that the output has isSuccess, warning, error and data each exactly once and in that order, including when fields are null.